Several classes still cast values whose static type already matches the target, for example node children to JsonNode in JsonExtractFunction's path search. These redundant casts clutter the code and trigger compiler and IDE warnings. They should go, and behaviour must not change.

In the array and name-matching branches of extractValues, every access to a child through node.getChildren().get(p) is cast to JsonNode before calling getType or getName, or before passing it to extractValues or selectNode. The children collection probably already has JsonNode as its element type, so these casts do nothing except add noise and warnings. Because the static type is unchanged, dropping the cast cannot alter overload resolution or runtime behaviour. Other files in the same cleanup make the same kind of removal, such as ColumnValue, ColumnDef and Hashtable casts. I only strip casts. I don't rename anything or rework the loop, so the comma handling for objects inside arrays and the "*" wildcard match stay exactly as they are.

The one thing to confirm is that getChildren() really returns a generically typed list of JsonNode. If it returned a raw List, removing the casts would not compile. A clean build is the real check. Existing extraction tests covering arrays of objects, named paths and wildcards should pass unchanged. No new test is needed.